The POI view bindings do child-view lookups through ViewFinder2, and they do not agree on which method they call. Some use findViewById, some find, and some findChildViewById. Every binding should look up its child views through one shared helper with one method name, so the code is uniform and the duplicate finder class can probably be retired.

In this binding, the power list (R.id.kkw), the title view (R.id.p7l) and the subtitle (R.id.qli) are each fetched with ViewFinder2.findViewById(id, rootView). Each result is then null-checked and breaks out of the missingId block. The sibling bindings in the same package call ViewFinder2 under three different names: findViewById, find and findChildViewById. That spread is the problem. I want a single entry point, ViewFinder.findChildViewById, used everywhere. Keeping ViewFinder2 and just aliasing its methods would leave two finder classes in place.

In this file I switch the import from ViewFinder2 to ViewFinder and change all three lookups. Nothing else changes: id is still assigned before each lookup, the null checks stay in the same order, and the first missing view is still the one the error names. These lookups are not cast, so they depend on findChildViewById being generic in its return type, the way ViewFinder2.findViewById appears to be. I still need to confirm that signature. Other bindings use explicit casts, and with those a view of the wrong type still throws ClassCastException. The other POI bindings need the same rename. A test should inflate each layout with one child missing and check that the exception names that view's id.